The debug line primitives no longer build against the current engine API. The MVP product is still written as an extension call on the view-projection matrix. The 2D line material passes the viewport size straight into a float uniform even though it is an integer. Debug line drawing should compile and render as before.

Two calls in the debug primitives no longer match the API around them. The 3D line material builds its model-view-projection with an extension-style call on camera.viewProjectionMatrix. Other materials, such as the outline and paint materials, call the top-level multiplyMM4(a, b, out) and write into renderer.matrix4x4, which is a property and not a getter. The 2D line material passes renderer.viewportWidth and viewportHeight straight to uniform2f. That only worked while those values were floats. The viewport dimensions now appear to be integers, the same way the decal and textured-rect materials now convert them.

I'll follow the existing pattern instead of adding an extension or an overload. For the matrix, I call multiplyMM4 with the view-projection matrix first and the world matrix second. Keeping that order matters, because the product is viewProjection × world. For screenSize, I convert each dimension with toFloat(). An int-to-float conversion is exact at any realistic viewport size, so the uniform values stay the same. A quick check should confirm that both debug line kinds compile and draw in the same place as before. It is also worth looking for other callers of the old forms elsewhere in the project.